The product details tests only check the read-more toggle on the applicable-models text. The description text on the details page also collapses behind a view-more link, but nothing checks that tapping it actually expands it. On the fuel filter product, tapping the description's toggle should show the full description, starting with "Separates water and dirt". This coverage is wanted so that a regression in the description's expand behaviour gets caught.

Today longTextsToggleBetweenViewMoreAndViewLess handles the models TextView inline. It finds tv_applicable_for_models, asserts the text ends with the view_more string, and calls onClick on the first ClickableSpan in the Spanned text. It then waits until the view no longer requests layout and checks for "VIEW LESS" and "BL-4". I want the same tap for tv_description in the fuel filter test, so I'll pull the find, click and wait steps into a private toggle(id) helper that returns the resulting text. The models test then reads its initial text through the existing text() helper.

One edge case is timing. The spans are probably added only after the text is laid out and truncated, so clicking too early could find no span and throw on index 0. Before reading the spans, the helper should wait until the shown fragment's root view is no longer requesting layout. For the models test this adds a wait it didn't have before, which should be harmless. The new assertion checks that the toggled description starts with "Separates water and dirt". That pins down that the click works on the description and leaves text starting with that phrase, not an empty version.